Every time the XMPP service gets a start command while the connection is up, it registers another pair of outgoing and incoming packet listeners on the connection. Repeated starts therefore handle each message or presence packet several times. When the service is destroyed, the listeners stay attached to the connection. Each listener should be registered only once, and it should be detached when the service goes away.

Right now `onStartCommand` checks only that `connection` is non-null and connected. It then calls `addPacketSendingListener` and `addPacketListener` with fresh anonymous `PacketListener` instances. Android can call `onStartCommand` many times over the life of a service, so each call stacks another pair of listeners. Nothing holds references to them, so nothing can remove them later. The result is duplicated handling of every `Message` and `Presence`, and listeners that outlive the service on the connection.

I'll store both listeners in fields, assigning them inline where they are registered, and add `sendingListener == null` to the guard so registration happens at most once. I could de-duplicate some other way, such as registering in `onCreate`, but the connection may not be connected yet at that point. Keeping the existing connected check is the smaller change. In a new `onDestroy` I'll remove each non-null listener with `removePacketSendingListener` and `removePacketListener`, null the fields, and then call `super.onDestroy()`. The null checks cover the case where the service never registered because the connection was down. A test should call start several times and confirm each packet is processed once. It should also destroy the service and confirm the connection no longer notifies the listeners.